Within the Observer callbacks, onMessage names its payload parameter `obj`, while onError and onNotice call theirs `result`. The mismatch makes the interface and its implementations harder to read and to keep consistent. The payload parameter should be called `result` in every callback of the interface and in each implementation, with no change in behaviour.

In the Observer interface, onError and onNotice already name their payload `result`, but onMessage uses `obj`. SdkEventHandler.onMessage switches on the message type. For the connected case it dispatches voiSdk.getLoginInfo(). For the join-channel, member-type, talk-mode, nickname, channel-removed and channel-detail cases it passes the payload to manager.dispatchMessage with a fixed code. For the token case it casts the payload to String and hands it to onCreateToken. I am only renaming the parameter, and I leave the switch logic alone.

Java does not require parameter names to match across an interface and its implementations. Still, I will rename in the interface, in SdkEventHandler, and in the anonymous observer inside AiLiaoService, which wraps the payload in a posted EventObserverSource. That way the name stays consistent everywhere. The final local captured by the inner class has to be renamed together with its use. Other Observer implementers probably exist and need a look. No behaviour changes, so the existing tests are enough to confirm that dispatch codes and the token cast are unchanged.